The media scan leaks its Cursor whenever something throws partway through the loop, for example a missing column or a bad path. The close call only runs on the normal path. The cursor should be released on every exit, so that repeated scans do not pile up open cursors.

Today MediaScanner queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, walks the cursor with moveToNext, and fills bucketNameToAlbumFolder. It calls cursor.close() only after the while loop finishes. Any exception inside the loop skips that close and leaves the cursor open. getColumnIndexOrThrow can throw on its own, and so can the per-row handling of path and bucket. The same pattern appears in AddResourcesHelper's video and image scans, so I am fixing all three the same way.

I wrap the loop in try and move the close into finally, inside the existing null check. A null cursor still means nothing is done. I choose this over try-with-resources because it keeps the structure and indentation close to what is there now. It also avoids depending on Cursor being usable as a resource on the project's minimum API level, which I would still need to check. Behaviour on success does not change. A test should make a row throw during the loop and then check that the cursor ends up closed, and that the exception still propagates.